The EULA view-model factory is written against the cryptic single-letter lifecycle types (m0.b, k0, method a). The new Kotlin EULA screen builds it through ViewModelProvider(this, factory). The factory should plug into the standard AndroidX ViewModelProvider API so screens obtain EulaModel normally. It should keep rejecting any other model class.

Today EulaViewModelFactory implements m0.b and overrides a generic a(Class<T>) bounded by k0. Those names are unclear, and the EULA fragment now calls ViewModelProvider(this, EulaViewModelFactory(...)).get(EulaModel::class.java). That call needs an androidx.lifecycle ViewModelProvider.Factory whose create method returns a ViewModel. I don't want a wrapper or adapter around the old interface. The factory is tiny, so I retarget it directly: import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the method to create with T extends ViewModel.

The body stays as it is. isAssignableFrom(EulaModel.class) also serves requests for a supertype, and every other class throws IllegalArgumentException. The unchecked cast remains, and so does its suppression. HymnDetailViewModelFactory already has the same retargeting, and HymnDetailFragment uses it the same way. A test should check that create(EulaModel.class) returns an EulaModel and that an unrelated ViewModel class throws.